The Spanish comments in the splash-screen activity Separador show broken words, such as "despus", "ejecucin", "ms" and "est", because their accented letters have been lost. They should read as correct Spanish again so the code stays clear to anyone maintaining it.

In Separador, the comment on the handler field and the comment in onResume above the handler.postDelayed call with SPLASH_DELAY each have letters missing where the accents belong. The accented characters were probably dropped at some point during an encoding conversion, so "después", "ejecución", "más" and "esté" now appear truncated. This has no effect on behaviour. It only makes the explanations harder to read and makes it look like the file is damaged.

The fix is to type the words back in with their proper accents. Transliterating them to plain ASCII would avoid future encoding issues, but the result would be poor Spanish. I need to save the file as UTF-8, and the build's source encoding probably needs a check so that javac and any other tools read it consistently. Other files in the project may have the same problem and should be looked at separately. Because only comments change, no test is required. Compiling without encoding warnings is enough to confirm the change.